The hourly forecast list fails to build because its adapter binds rows through view names that the hourly row's binding does not expose. Every row must again show its time, large icon, precipitation text and icon, description and temperature range.

In onBindViewHolder, HourlyAdapter4 takes the item at the position and writes it into holder.binding through time, largeIcon, precipIcon, simpleDesc and tempRange. The binding for the hourly row probably exposes its views under prefixed names instead: tvTime, ivLargeIcon, imgPrecipIcon, tvSimpleDesc and tvTextTempMaxMin. So these references no longer resolve. I want to point each call at the matching binding field and not rename the layout ids back, because other screens such as the hourly forecast fragment and the unit settings dialog are also being aligned with the current binding names. I am not changing how any value is set. The precipitation view takes two calls, setText and setWeatherIconStart, and both have to move to imgPrecipIcon. The click listener and its comment about capturing the position stay as they are.

I still need to check that the row layout's ids and view types really match these names. That matters most for ivLargeIcon and imgPrecipIcon, which must still offer the weather-icon setters. Beyond a clean compile, a test should bind one HourForecast and check that each of the six values ends up in the intended view.